The map access point input screen still binds its input layout field through the old `common.InputLayoutView` type. Other screens now use `common.InputFieldLayout` for this. The view binding for this screen needs to match the activity's field type so the screen builds and binds correctly, consistent with the rest of the app.

`MapAccessPointInputActivity` now declares its `@BindView(2131296801)` field `inputLayoutView` as `InputFieldLayout`. Its `_ViewBinding` class still imports `common.InputLayoutView`, and it passes `InputLayoutView.class` to `ViewBindingUtils.castView` when it assigns `target.inputLayoutView`. The cast type and the field type no longer agree. At best this is inconsistent; at worst it fails to compile or fails the cast at runtime. The same rename from `InputLayoutView` to `InputFieldLayout` is happening in `SetSubscriptionIdActivity` and its binding, so I follow that pattern here.

The fix is to swap the import and the class literal in the `castView` call. The view ID, the decoded message string and the touch listener assigned to `view2131296801` stay untouched. The field name `inputLayoutView` stays as it is, because the activity keeps that name. A test should inflate the screen and check two things: binding ID 2131296801 produces an `InputFieldLayout`, and the touch listener is still attached.